The class and method comments in the profile's country/currency picker are Javadoc blocks. The same is true across the app. This is not a published library, and the blocks are a mix of full and partial. For example, the @param list on startActivityForResult covers two of its four parameters. The goal is plain line comments throughout, in one consistent style, with the code's behaviour unchanged.

CountryActivity opens with a Javadoc block describing the picker. Mode 1 picks the country and mode 2 picks a currency. The list comes from param.php act=tarif_get_cc, cached as "country_request_list" for 24 h, and the result goes back in the extra "value". startActivityForResult carries a partial @param block for mode and current only, leaving out fragment and requestCode. Javadoc tooling probably flags that kind of incomplete tag list, and nothing in the app is consumed as API documentation. So I turn the class description into // lines with the same wording, rewrapped.

I drop the @param block rather than completing it. The class comment already explains the two modes, and keeping a half-documented signature would just invite the same warnings. One small loss is that current meant "code of the account's country". That is fairly clear from the call site, but it is worth a second look. Other files get the same treatment so the style stays uniform, and some trivial comments are removed there.

Nothing executable changes except that GroupEditActivity's navigation click listener becomes a lambda. The only check is that everything still compiles and that no comment text was mangled in the rewrap.